A laid-out field result keeps its text, locale, time zone and value, but it does not keep the data record its value was calculated on. Later consumers need that record, and they need a way to ask for the field's text given a record.

Right now DSField holds its text, which is cut into lines, plus its locale, timeZone and DbValue. Once the field is laid out, nothing tells which JRecord produced the value. Any caller that wants to connect a field back to its source row, or ask "what would this field show for record R", has no hook. I'm adding a calculateRecord field with a getter and setter. The getter's comment says it is null when no record was kept, so callers must handle null. I'm also adding getText(JRecord) next to the existing getText().

For a laid-out field, the text was already built for the record it was calculated on. So getText(JRecord) just returns the stored text and ignores its argument. I'm not recomputing the text here: this object only has the finished string, not the formula. Subclasses or other result types could probably override getText(JRecord) to be record-sensitive. The callers that should set calculateRecord during layout still need a look. A test should check that the record round-trips through the setter and getter, that it defaults to null, and that getText(record) equals getText() for any record, including null.